The profile screen's sign-out label sets its text alignment through an unclear value, so nobody can tell from the code how the label is meant to sit. It should be explicitly centred, and read that way, so future edits do not shift it.

Right now the sign-out text is built with Z1_2.b. It gets the profile_sign_out string, a modifier from b_2.g, a fixed colour of 4292617766L, a weight of r1.k_2.N, and x1.i(3) in the text-alignment slot. I can't tell what x1.i(3) produces. It might already come out as centred, or it might not, which is why the slot needs a readable value. The cleanest fix is to pass Compose's own TextAlign.Center there and import TextAlign. I don't want to add a comment next to the opaque call or keep a magic number.

Every other argument, including the trailing flags 197040, 0 and 130520, stays as it is. I still need to check that Z1_2.b's parameter takes a TextAlign directly. I also need to check whether x1 is still used elsewhere in this file, or whether its import becomes dead. A UI test should confirm that the sign-out label renders horizontally centred within its bounds.